Several methods in MeterConfigFileHandler hold parsed integers in one-letter locals such as n, n2, j, k, l and m. The meter info parsing, the device info array building and the single-device lookup are hard to read, and it is easy to pass the wrong value into the DeviceInfo constructor or assign it to the wrong field. The private attribute helper's name is also misspelled. I want names that say what each value holds, and the helper's name spelled correctly. Behaviour must not change: the same fields get the same values, and the same log messages are written.

Right now the meter_info block parses transportor_protocol into n2 and http_proxy_port into n, then unboxes n into m before assigning mtrInfo.http_proxy_port. The log lines already call these values "portIntg", "intTransportProtocol" and "portInt", yet the variables don't carry those names. In the two device-parsing blocks, polling_rate, total_polls, bad_polls and state go into n, j, k and l. These letters follow no pattern. l holds state and is passed first, ahead of n, so the call to the DeviceInfo constructor gives no hint that the order is right. That is the real risk here: a future edit could swap two Integer arguments, and the compiler would not catch it.

My plan is a pure rename inside each method. The meter info locals become transportProtocol, portIntg and portInt, taken straight from the log labels, so the messages and the variables match. The device locals become pollingRate, totalPolls, badPolls and state, following the hashtable keys they are read from. The constructor call then reads state, pollingRate, ..., totalPolls, badPolls, and the field assignments read state.intValue() and so on. Anyone can check each pairing at a glance. I keep the argument order exactly as it is, because only the names change.

I could also replace the deprecated new Integer(...) boxing with Integer.valueOf or parseInt. I could drop the intermediate int in the proxy-port code, or tidy the stray "else;" and the doubled semicolon. Each of those is a separate behavioural or stylistic decision, and mixing them in would make a rename harder to verify. This step stays mechanical.

One naming point needs care. In the single-device block, a local called state sits beside devInfo.state. Since the field is always reached through devInfo, there is no shadowing. I still need to confirm that the enclosing methods have no parameter or other local named state, pollingRate, portInt and so on, or the code won't compile. That is worth a quick look at the full method bodies.

The misspelled private static helper alocateAttribute gets renamed to allocateAttribute, along with its call inside the attribute loop. It is private, so no caller outside this class can depend on it. I should still search the class for any other call site, since a missed one would fail to compile rather than misbehave quietly. The method body is empty, so no logic moves.

Testing should show that nothing observable changes. Parse a config with known transportor_protocol and http_proxy_port values and check that mtrInfo fields and the logged "portIntg"/"portInt" text stay the same. For devices, build input where state, polling_rate, total_polls and bad_polls all differ, so a swapped argument would show. Then assert that each DeviceInfo from both the array path and the single-lookup path has the right value in each field. Also run the NumberFormatException path with a non-numeric field to confirm the status message is still appended.